The LogisticCobweb model class has stray semicolons scattered through it. Some statements end in a doubled semicolon, and several solver methods contain nothing but bare semicolons. It compiles, but it is noisy, can set off lint warnings and is harder to read. The class should be tidied so it does the same thing without these empty statements.

Four places in the class carry stray semicolons. In _getEjsResources, three of the _ejsResources.add calls end in ";;". _initializeSolvers holds four lone ";" statements, and _automaticResetSolvers and _resetSolvers each hold one. None of these empty statements does anything, so the class behaves exactly as if they were gone. They are clutter that probably came from solver hooks that are empty for this model. I will drop the extra semicolons and leave the solver methods with empty bodies.

I am keeping every method in place, even the empty ones. Other code probably calls them, so deleting them could break callers. The resource list also lists LogisticCobweb.html twice. A HashSet ignores the repeat, so I will leave those calls as they are and only fix the punctuation. Nothing else has to change. The only checks are that the class still compiles and that _getEjsResources still returns the same set of paths.